In the recurring-item part of the sync worker, the two description variables are named backwards. The one holding the incoming record's description is called the local name, and the one read from the local store is called the remote name. The log output happens to be right, but anyone reading or changing this block is easily misled about which side a name comes from, and a future edit could produce wrong log messages. Please make the names match where each value comes from, without changing what gets logged or how records are synced.

Inside the loop over the pulled recurring records, the code takes contacts[l + 2], the description that arrived from the other side, cuts it to 50 characters plus "..." and stores it in a variable called localName. It then looks up the same ID with XmlDataStore.selectNodes and, if a record exists, takes nodes[0][0], the description already held locally, cuts it the same way and stores it in remoteName. So each name says the opposite of where its value comes from. The log calls are written to match the swapped names: "removed" logs remoteName, which is really the local description; "Updated synchronized X with Y" puts remoteName first and localName second; and the insert message logs localName, which is really the incoming description. The output is correct only because the two mistakes cancel out.

I plan to fix this by renaming rather than by changing what is logged. The incoming description becomes remoteName and the stored one becomes localName. Each log call then switches to the other variable: both "removed" messages and the first slot of the update message use localName, the second slot uses remoteName, and the insert message uses remoteName. Every message ends up with the same text at run time, and nothing in the revision comparison, the removeNode, updateNode or insertNode calls, or the truncation changes. I could instead keep the old names and add comments explaining the swap, but that leaves the trap for the next reader. Keeping the names and reversing the messages would also be wrong, because the current text is what the log should say.

The scoping needs a check. The incoming name is set before the lookup and is used in the insert branch, where nodes is null. The stored name exists only inside the nodes != null block. After the rename, remoteName sits at the outer level and localName inside the block, and each one is used only where it is in scope. I also have to make sure I do not rename only one side, since the block would then have two variables with the same name or no longer compile. The 50-character cut stays identical for both.

A test should run the sync with pulled recurring records covering each branch: a newer revision with an Occurs value of ***deleted***, an existing local record with an empty revision (both the delete case and the update case), and an ID not yet stored locally. It should check that the log lines read exactly as they do today. The "Updated synchronized" message should show the local description first and the incoming one second, and descriptions longer than 50 characters should still be cut and end with "...".